The screen tests for the Alipay and QQ forms, the bill list and the WeChat wallet each drive the app through their own helpers. Some helpers live in a form-specific class in the alipay test package, some in the shared screenshot helper, and the wallet test keeps private copies of tapping, typing, reading text and handing results back. Tests end up mixing qualified and unqualified calls, and every contact selection repeats the same two steps. All of these tests should share one set of helpers, so that any test reads the same way and a change in a helper reaches every test.

Today AliPayFormsTest static-imports everything from Forms in its own package and also calls into com.valsavia.screenshot.Screens by qualified name for click and next. So one test body uses two vocabularies, such as `Screens.click(balance, "预览")` next to an unqualified `type(...)` and `refused(...)`. QQFormsTest and AliPayBillTest have the same split. WalletTest keeps its own private open, type, text, find, dialogView, tap and giveBack, which probably duplicate what Forms already does. So I plan to move the form helpers into Screens and have every test static-import Screens.* alone.

Once everything comes from Screens, the unqualified calls in this test have to resolve there: open, type, tap, text, refused, choose, pick, toast, picture and click/next. That means click and next can be called bare, and the `Screens.` prefixes go. The Forms import is replaced by `import static com.valsavia.screenshot.Screens.*`, and the plain import of Screens becomes unused. Shadows stays, because the red packet test still checks `getNextStartedActivity()` directly.

There is a naming clash to settle. Forms offered a no-argument `module()` that opened the payments module, while Screens already has `module(Activity)`, which WalletTest uses as `Screens.module(Screens.launch())`. A no-argument overload with the same name that lands in a different module would be confusing, especially next to a local variable named `module`. So I name the entry point `alipay()`. That name also works in QQFormsTest, since the QQ forms probably open from the same module; that is worth a quick check. Similarly, WalletTest's private `open(label)` that confirms the disclaimer turns into `Screens.open(module, label)`. I need to make sure the shared open also taps "同意", or the wallet test will stall on the dialog.

Choosing a contact is always the pair `choose("从通讯录选择")` followed by `pick(form, name)`. It appears in the transfer, gathering and red packet tests here and twice in the QQ red packet test. I fold it into one `contact(form, name)` so the menu label lives in one place. `pick` itself has to stay public, because the withdraw test picks a bank card "中国银行(1358)" with no menu step before it. In AliPayBillTest, the captured `IntentForResult` plus `receiveResult` and the `Screens.next` call become a child/result pair. WalletTest's giveBack probably maps onto the same result helper, so the request intent is read from the callee instead of being held by the test.

Edge cases: static-importing all of Screens brings every name into scope. A test that still defines a local helper with the same signature will shadow it silently, so WalletTest's private copies have to go rather than sit beside the shared ones. Overloads such as `tap(Activity, int)` and WalletTest's former `tap(String)` for dialogs have to stay distinct in Screens. Forms should be deleted once nothing imports it, otherwise it drifts from Screens.

The assertions themselves stay exactly as they are, with the same texts, ids and expected values such as "1234.50", "-88.00", "+66.00" and "1人已领取，共20.00元". That makes them the check on the refactor. If every form, bill and wallet test still passes unchanged apart from how it calls helpers, the merge preserved behaviour. I'll run the whole Robolectric suite, not just this class, because the other test files move at the same time.